The "my likes" list crashes when an item's timestamp is missing its expected shape. This happens when there is no '-' or no ':' after the first '-'. Malformed or unexpected time strings should not bring the screen down. They should just show as-is, and well-formed ones should keep showing the short "MM-DD hh:mm" form.

In MyLikeAdapter's convert, the time string is split on the first '-' with a limit of 2. The code then takes split[1] and splits it on ':', reading split1[0] and split1[1] without checking lengths. If the time has no '-', split has one element and split[1] throws ArrayIndexOutOfBoundsException. If the part after the '-' has no ':', split1[1] throws the same way. Either one crashes the list while it binds a row.

I'll keep the same trimming for normal input. I'll default the displayed text to the raw time, then override it only when both splits produce at least two pieces. That falls back more gently than catching exceptions, and it doesn't guess a different format. A null time would still fail on time.split, so that probably needs a look upstream. The comment says the fans list uses the same trimming, so that adapter probably has the same crash and should be checked. Tests should cover "YYYY-MM-DD hh:mm:ss" giving "MM-DD hh:mm", a string with no '-', and one with a '-' but no ':', and both of those should come back unchanged.